After login, the app hands the result JSON to the page's onLoginCameBack by wrapping it in single quotes. A value containing an apostrophe, backslash or newline breaks that script call, so the page never learns the outcome. The payload should always reach the page intact, whatever it contains.

Today the login result reaches the page as onLoginCameBack('…'), with the raw JSON text pasted between single quotes. That works while every field is plain, but the firid, an error text or any future field could contain a quote, backslash or line break. Any of those ends the literal early or makes the script invalid, and the callback then silently never fires. Swapping to another quote character only moves the problem. The robust fix is to emit the payload as a properly escaped JavaScript string literal, most likely by JSON-quoting the already-serialized object, so the page receives exactly the same text it receives now.

The test should pin the exact evaluated script for both the success and the fail case: a double-quoted literal with the inner quotes escaped. Other places that build script calls with quoted JSON probably need the same treatment, and their tests' expected strings still need a look.